When a player casts a spell from their creature's menu on the PC, the spell count only drops locally and the DM just sees a vague action. The judge should receive the cast, spend one spell of that level, and log it. A cast should be refused when no spell of that level is left.

Today the spell trigger in the shared creature menu decrements the template's spell count itself and then calls recognizeAction with a "level N spell" string. On the PC that only forwards a text action to the DM, so the judge never spends the slot authoritatively. The app is getting a recognizeSpellBeingCast hook that carries a SpellBeingCast, and the PC stub sends it as "spellRequested" with a Long uin and the spell. This bridge, which dispatches the PC's remote calls, has no handler by that name, so those calls would find nothing to run.

I'm adding spellRequested(Long, SpellBeingCast) next to actionRequested. It goes through onCommanded, the same way as the other requests, so it probably gets the same checks on which creature the player may command. The parameter types must match the stub's Class array exactly, because the stub dispatches by name and signature. A test should send a cast from the PC and check that the DM's count drops by one and a "casts" entry is logged. It should also check that at zero spells the count stays put and a "has no level N spell left" entry appears instead.